The Dagger factory classes for the fragment modules carry method and constructor signatures on a single very long line. `AbsenHarianFragmentModule_ProvideAbsenHarianInteractor$app_releaseFactory` is one of them. The signatures are hard to read in review and overflow the editor width. I want every signature in these factories to wrap its parameter list onto continuation lines, following the style used across the project's other factories. The behaviour, names and visibility must stay exactly the same. Only the layout should change, so that diffs and reviews of these classes are easier to follow.

This factory has a constructor and three static methods: `provideInstance`, `create`, and `proxyProvideAbsenHarianInteractor$app_release`. Each one declares its whole parameter list on the same line as its name. Because the class name is so long, every line runs far past a normal width. The method bodies are short and simple. The constructor stores `module` and `interactorProvider`. `provideInstance` calls the proxy with `interactorProvider.get()`. `create` builds a new factory. The proxy wraps `instance.provideAbsenHarianInteractor$app_release(interactor)` in `Preconditions.checkNotNull` with the non-null message. None of that logic needs to change.

I'll break each signature after the opening parenthesis and put the parameters on a continuation line with a four-space extra indent. Here both parameters fit on one continuation line, so they stay together. The sibling factories follow the same rule. The presenter factory and the `DetailPembayaranLainnya` factory have longer generic or type names and get one parameter per line. The `ListDetailSpp` and `AppModule` factories keep both on one line. I'll leave the body lines alone, including the long `return new ...` and `checkNotNull` lines. Wrapping only the declarations keeps the change narrow and consistent with the other files.

The main risk is changing anything beyond whitespace. That means parameter names, their order, the `$app_release` suffixes, the `public static` modifiers, or the error message text. The other fragment and app-module factories get the same treatment so the style is uniform. A test for this doesn't need new behaviour. It should pin down that the project still compiles, and that the injected `AbsenHarianMVPInteractor` resolves as before, including the null-check message when the module returns null.